The exercise component contract is changing. Every component now has to expose its interactive flag through explicit getter and setter methods instead of a plain overridable property. Each one also has to implement a single common `setup` entry point.

CDOptionsView no longer matches this contract, and the exercises module won't build until the view conforms.

CDOptionsView currently satisfies ExerciseComponents.WordSelectionComponent with `override var mInteractive` and `override fun showOptions(answers, selectListener)`. The interface is probably now declaring `getMInteractive()`/`setMInteractive(Boolean)` as methods and renaming the options entry point to `setup`. MCPOptionsView, SRView, ORView, ExerciseImageView and MCQQuestionTextView are being moved onto the same shape. So I keep the backing state as a `private var mInteractive` initialised from the constructor's `interactive` argument. I override the two accessors explicitly and rename `showOptions` to `setup`. The body stays the same: it clears the flexbox and builds ClickDragOption items per answer index.

I mirror the pattern the sibling views use rather than inventing a different one, so the components stay uniform. Callers of `showOptions` and any Kotlin property-style access to `mInteractive` on the interface type still need a look and updating. A test should check that `setup` still populates one option per answer, and that the constructor's `interactive` value is what `getMInteractive()` reports until `setMInteractive` changes it.